Two problems in the generated Brocade_BladeSlot binding. When enumeration fails locally and the iterator recorded no WBEMException, callers receive a null throw instead of a meaningful WBEMException. Setting ConnectorElectricalCharacteristics sends a scalar uint16, though the property is an array, so servers probably reject or mistype it.

In the enumeration method, the catch block replaces whatever went wrong while walking the iterator with iter.getWBEMException(). That works when the server reported an error, but if the failure is purely local the iterator probably holds nothing, and throwing a null yields a NullPointerException that hides the cause. I'll route this through a Util helper that takes both the iterator and the caught exception: prefer the recorded server exception, else wrap the local one as a WBEMException. Util's existing helpers still need a look to confirm it offers, or can take, that signature.

The setter builds ConnectorElectricalCharacteristics as UINT16_T with a single value. The property is an array of uint16, so the CIMProperty should use UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. I keep the single-value setter signature so callers don't change, and pass null through unwrapped so clearing still works. Tests should check the array type and contents, the null case, and that an enumeration failure with no recorded iterator exception throws a WBEMException.